The property setters in the MainToken object name their incoming parameter inconsistently. Most use "face", the later ones use "city", and almost none match the property they belong to. Someone reading a setter such as `phone` or `versionCode` finds a parameter called `face` or `city`. That looks like a copy-paste slip and suggests the value might be meant for a different key. In `face` and `city` the parameter also shares its name with a property. Every setter should use the conventional Kotlin parameter name, so the intent is obvious and readers are not misled. Nothing about what is stored, under which key, or with which defaults should change.

Every mutable property in MainToken, including `lat`, `invitation`, `kefu`, `sharefriends`, `phone`, `face`, `versionCode` and `userId`, follows the same pattern. The getter reads from `SpUtils.getInstance(App.Companion.application)` with a string or boolean key and a default. The setter writes the incoming value back under that key with `putString` or `putBoolean`, unwrapping it with `!!`. The logic is fine. What is wrong is the name of the setter parameter. The first run of properties uses `face`, and from `city` onward it switches to `city`.

The names are leftovers of copying one setter into the next. They carry no meaning, and they make the code harder to trust. A setter for `payPass` that takes `face` makes a reviewer stop and check whether the wrong key is being written. Inside the `face` property, a parameter named `city` writing to the "face" key is confusing. Inside `city`, the parameter `city` shadows the property name, which Kotlin allows but a reader has to untangle.

The fix is to rename every setter parameter to `value`, the name Kotlin uses by convention and the one most readers expect. I am keeping everything else as it is. That covers the keys, including odd casings like "Sharefriends", "Upgrade_member" and "appDownloadAddress". It also covers the defaults "0.0", "0", "1" and "1.0.0", the `!!` unwrapping, and the `city` getter that strips "市". I could take this further and collapse all these near-identical accessors into a delegated property, since the repetition practically asks for it. That would be a larger change, though. It could alter key names or null handling by accident, and it reaches beyond the readability problem at hand. The delegate idea can wait for its own change.

Renaming a setter parameter is purely local. The parameter is not part of the property's public surface, and callers assign with `MainToken.phone = ...` whatever the parameter is called. So no call sites elsewhere should need editing. I still want a quick project-wide search, in case some Java code reaches these setters directly as `setPhone(...)`. Even then the parameter name does not appear at the call site, so that code should be unaffected. Nothing else in the file depends on these names.

For edge cases, the behaviour with null stays the same. Assigning null to any of these properties still hits `!!` and throws, as it does now. I am deliberately not touching that here, because making the properties non-null or adding a fallback would be a behaviour change. The boolean properties `sharing_tab` and `task_open` keep using `putBoolean`. I need to make sure every `city`/`face` occurrence inside a setter body is renamed too. Otherwise a body could still refer to the outer property, such as the `face` property itself, which would compile but silently write the wrong thing. That is the one real risk in a rename like this, so I'll check each setter body for a leftover reference.

A test should pin down the round trip for a few representative properties. It should assign a value and read it back under the same key, covering `phone`, `face` and `city`. For `face` and `city` it would show the setter writes the argument and not the property's own current value. For `city` it would also show the "市" stripping in the getter still applies. One boolean property and one property with a non-empty default, such as `versionName` returning "1.0.0" before anything is stored, would round out the check.